Callers reach the application context and main activity through `AppContextHolder3`, a holder class whose numbered name says nothing about its purpose. The goal is to point every caller at a clearly named global accessor. That keeps resource lookups consistent across the codebase and lets readers find the holder easily.

Today `DateUtils6` reads resources through `AppContextHolder3.getAppContext()`. It uses them in two places: to load the `IDS_device_hour_pattern` string for the `SimpleDateFormat`, and to load the `IDS_device_week_of_day` array in `getWeekDayNames`. Other classes use the same holder the same way, among them `LocalAlbumDetail`, `ActivityJumpUtils` and `BaseConfig`, and some of them also call `getMainActivity()`. The aim is a plain rename of the access point to `AppGlobals`. Behaviour should not change: `getAppContext()` and `getMainActivity()` keep the same names and return the same objects, and only the owning class changes.

I am not wrapping the calls in a local helper or passing a Context into these static methods, because that would change their signatures for every caller. The imports in each file need updating. This file's import is outside the lines I'm editing, so I still need to check it. Every remaining reference has to move over as well, or the build fails. Tests should confirm that the hour-pattern formatting and the week-day names resolve exactly as they did before.